In GeofencingActivity, the private method that opens the geofencing settings screen carries a stray "2" in its name. Its own log message already calls it "showSettingsFragment()". Rename it to match its siblings so the code reads consistently and the logs match the method.

The method that builds a GeofencingSettingsFragment from zoneId and cameraId is named showSettingsFragment2. It subscribes to the fragment's switchStream so it can move on to the map fragment, and it logs a warning. That log text says "showSettingsFragment()::", so the name and the log disagree. Nothing in the body needs a second variant, and the suffix is unclear, so dropping it is the natural fix. The other route would be to change the log string to match the suffixed name, but that keeps a name with no meaning.

The only caller I can see is initContent, on the path where getCurrentFragment() returns null. That call has to be updated with the declaration. The method is private, so no outside code should be affected, though a quick project search for the old name is still worth doing. Behaviour does not change. A test only needs to confirm that a fresh launch with no fragment still shows the settings fragment.